The test harness that launches the app and replays taps handles a closing screen badly. When an activity finishes, the harness always tries to hand its result back to the screen beneath and silently ignores a NullPointerException. That hides real crashes in the app's own result handling and treats plain starts and starts-for-result alike. Results should go back only when the closed screen was actually started for one, as on a device. Any exception raised while handling a result should surface so the run fails visibly.

Today `open` pushes the previous top onto `below`, builds each activity with Robolectric, and then settles. When the top finishes, `settle` pops back and always calls `shadowOf(top).receiveResult(...)` inside a try that swallows NullPointerException. That catch assumes the only source of an NPE is "this activity wasn't started for a result". But `receiveResult` probably ends up running the app's `onActivityResult`, so an NPE thrown by app code there is swallowed too, and the harness reports nothing. To pick the next activity, it asks the application shadow first and then the top activity's shadow, via `getNextStartedActivity`. Neither call says whether a request code was used.

I want to know, when an activity opens, whether it was started for a result, and to deliver a result on close only then. I will give `open` a flag and keep a `startedForResult` set of activities that expect to return something. On close I remove the activity from the set and deliver the result only if it was there, with no try/catch. The launch intent is opened with false. For detection I use `shadowOf(top).getNextStartedActivityForResult()`, which carries `requestCode`. A code of -1 means a plain start, and as on Android any negative code behaves like no result, so I test `requestCode >= 0`. Robolectric records each start twice, once with and once without the request code. So I also drain `getNextStartedActivity()`, or a stale entry could be read later. Dropping the application-level lookup means starts made through the application context no longer show up. That probably doesn't matter for this app, but it still needs a look.

A test should pin down three things. A screen opened with `startActivity` that then finishes gives no result to its parent. A screen opened with `startActivityForResult` and finished with a result code leads to the parent's `onActivityResult` receiving that code and intent. An exception thrown in `onActivityResult` propagates instead of vanishing. Starts to other packages are still ignored.